When an order is placed but the header fails to save on the device, the cart lines and tenders have already been moved to the new order id. The order is lost and the cart is emptied without any message. A failed save should instead leave the cart untouched and tell the user.

Today submitOrderHeaderToDb generates an orderId and moves the detail lines (updateCartId) and the deposits (updateCart) off DEFAULT_CART. Only after that does it call myOrderHeaderDb.submitOrder. According to its doc comment, submitOrder logs any failure and rolls it back, and the caller gets no signal. So if the insert throws, the lines and tenders now sit under an orderId with no header row. The code then goes on to reset the shopping cart header. I change submitOrder to return a boolean: true after setTransactionSuccessful, false in the catch. I call it first, and on false I show an error alert and return before anything is moved.

Calling it first is simpler than trying to undo the two moves after a failure. A failed header insert is already rolled back, so nothing is left to clean up. ReturnOrderReviewActivity has the same ordering with "RETURNS2kShoppingCart" and needs the same fix. Other callers of submitOrder probably still need a look. The reverse case is not covered: if the header saves and a move fails afterward, that is not handled. Tests should force submitOrder to fail and check that the cart lines and tenders remain under the default cart id, that the cart header is not reset, and that the alert appears.